The phone-binding screen calls its helpers under names that do not match the ones the rest of the app is moving to. Intent extras, click listeners, empty-text checks, toasts, HTTP posts, MMKV storage, Gson, the global token parameter and screen navigation all use different or unclear names. The login, withdrawal and user-center screens are being moved to one consistent set of names, and this screen needs to follow so it keeps building against the same helpers. Behavior must not change: the same validation, toasts, requests, stored user data and navigation after binding.

The binding screen reads its extras with getExtraString and getExtraInt and registers clicks with setClickListeners. It validates input with AppUtils.isEmpty and AppUtils.isPhoneNumber and reports problems through ToastUtils.showToast. Both network calls start with EasyHttp.k(this). On a successful bind it stores the user through MMKV.j0("mmkv_user").K(...) and GsonUtils.getInstance().toJson, adds the token through EasyConfig.f().a(...), and moves on with openActivity(MainActivity.class). Several of these names, like k, j0, K, f and a, are unclear, and the rest disagree with what the sibling screens are adopting.

The need is consistency. LoginActivity, WithdrawalApplyActivity and UserCenterActivity are switching to getString and getInt for extras, setOnClickListener, AppUtils.isEmptyText, ToastUtils.show, EasyHttp.post(this) with api(...), MMKV.mmkvWithID with encode and decodeBool, GsonUtils.getGson, and AppUtils.getCurrentUser. If this screen keeps the old names, it will probably stop compiling once those helpers are settled. It would also leave two vocabularies for the same operations. For the token I use EasyConfig.getInstance().addParam, and for navigation the base class's startActivity(Class).

I could keep the old names and add aliases in AppActivity, AppUtils and ToastUtils so the old calls keep working. That would lock in two names for each operation and hide the unclear ones instead of removing them. Renaming at each call site keeps one name per operation, and the sibling screens are already doing it. So I replace the calls one for one and leave the control flow alone.

The edge cases are really about keeping behavior the same. The country-code rule has to stay as it is: for "86" the number must pass isPhoneNumber, and for any other code it only needs to be non-empty. That applies both when requesting a code and when binding. Binding also needs a non-empty verification code. The success toast still shows no matter what the response is. User info and the token are written only when data, data.getData() and a non-zero id are all present. LoginActivity is still finished before MainActivity opens. The countdown still starts on a successful SMS request and is reset on failure, and the failure toast still formats the exception message into login_code_error_hint. One thing to check is that getString(String) for extras does not collide with Activity.getString(int) for resources. Both are used in the same class, and overload resolution by argument type should keep them apart. It is also worth confirming that isEmptyText treats null the way isEmpty did, and that startActivity(Class) is a real helper on AppActivity, not a missing overload.

Other things have to change too. The remaining screens that use the old names need the same renames. The base activity, AppUtils and ToastUtils need to expose the new names, and every caller of the old ones needs updating, so searching for each old identifier across the project is the next step. I leave the SMS event value, the request setters and the string resources as they are.

A test should pin down behavior rather than names. An empty phone shows login_enter_phone and sends no request. A malformed number with code 86 shows login_enter_phone1, while the same number with another code goes through. An empty code blocks binding. A successful response with a non-zero id writes mmkv_user_info and sets the token param, while an id of zero still shows bind_success and navigates but stores nothing. On failure, the exception message is shown as a toast.